The template list state is untyped, so the fragment and the TemplateView callback cannot tell what kind of items the list holds. Type the template-list state by its item type, AIFaceTemplateBean, so callers get compile-time checking instead of unchecked or raw access.

Today getTemplateList in the fragment and statisTemplateAttribute both take a bare AiPhotoListState, and the TemplateView interface declares getTemplateList the same way. The state carries flags like isEmpty and isSuccess along with the loaded items, but nothing says what those items are. Anything that reads them either casts or works with an unknown type. Since AiPhotoListState is probably becoming generic in its element type, these signatures need the AIFaceTemplateBean argument. That keeps the interface and its override in step.

I'm parameterising the signatures instead of casting inside the methods. That way the compiler checks each call site, and a wrong item type cannot slip through at runtime. The control flow in both methods stays as it is, including the empty/refresh/page checks and the try/catch around TOPTEMPLATE parsing. Still to check: whatever presenter builds and passes this state, plus any other TemplateView implementers, since they must supply the typed state. Tests mainly need to confirm that those callers compile and that an empty successful or failed state behaves exactly as before.